The HTTPS helper that fetches sso_inject.js, and the icon cache, use names that suggest hostname checks are skipped and every host is trusted. The code actually defers to the platform verifier and the system trust store. Anyone reading or auditing it is misled. The names should say what the code really does, and the leftover trust-manager imports should go. Behaviour must stay exactly the same.

In this class, the public `DO_NOT_VERIFY` verifier just returns `PLATFORM_VERIFIER.verify(hostname, session)`. The public `trustAllHosts()` builds an `SSLContext` for the default socket factory. The comment in the icon-cache class says host certificates are checked against the system trust store. So neither name fits its body. The imports of `CertificateException`, `X509Certificate`, `TrustManager` and `X509TrustManager` are no longer used by anything here. I'll rename the verifier to `HOSTNAME_VERIFIER` and the method to `setDefaultSslFactory()`, update the call site in the fetch path, and drop the dead imports. I'm renaming rather than adding clarifying comments, because the verifier's comment already explains the delegation and the name still contradicts it. A rename fixes that at every use.

`ServiceImageDB` has its own private copies under the same misleading names, so I'll rename those the same way. While I'm in there, I'll fold its duplicate `TAG` into `LOG`, use `Context.MODE_PRIVATE` statically, and rename `delect_all` to `deleteAll`, updating the caller in `MainPageActivity`. Because this helper's members are public, I still need to search the project for other references before renaming. A test should confirm behaviour is unchanged: the verifier accepts a matching host, rejects a mismatched one just as the platform default does, and HTTPS connections still get it set.